The app start test captures a screenshot of the main screen as soon as the window is up. Card artwork may still be loading at that point, so the image can show blank cards. The test should wait until the card images are actually loaded before capturing. It should also check that the first card is titled "Stream Player".

Right now the test launches the app with AppDriver.launch, grabs the rows and the decor view, and immediately draws the decor view into a bitmap that it writes to target/screen.png. Nothing waits for the card images to be bound, and nothing checks what is on screen. Card images probably load asynchronously, so the saved image is unreliable and the test checks very little.

I will walk the view tree breadth-first from the decor view and collect every ImageCardView. I do this by hand rather than with a new helper because this one test is the only user. Then I call AppDriver.waitFor until every card's mainImage is non-null. After that I assert that the first card's titleText is "Stream Player", and only then draw the bitmap. The cards are collected once, before the wait. Cards that are recycled or added later are not picked up, so this should be revisited if it turns out flaky. If no cards are found at all, the wait passes trivially. However, first() then throws, so the test still fails rather than passing silently.